The signature-item persistence code can't be read or safely maintained. Its return types and query calls use short, opaque names like g_2, m_2, c(), g(), g0(), H(), b() and k0(), so nobody can tell what a query selects, filters, orders or returns without guessing. The class should use the normal, readable RxJava and requery types and query methods, in line with the sibling entity classes. Fetching by id, fetching by order id and type, deleting one or all items, listing unsynced items for sync, and saving must all behave as they do today.

Today the class exposes getSignatureItem and getSignatureItemByOrderIdAndType returning a g_2 type, and save returns an m_2. The store calls chain through single-letter methods. From how the calls line up, c(SignatureItem.class) starts a selection, g(...) adds a condition, a trailing c(...) chains a second condition, t(...) orders, get().b() yields a stream, get().k0() yields a list, b(SignatureItem.class) starts a delete, and w(item) writes the entity. The column comparisons appear as g0 and H, and they are used in different places, so I shouldn't merge them.

The readable names fit well. g_2 becomes io.reactivex.Observable and m_2 becomes Single. The query chain becomes select, where, and, orderBy, get, then observable() or toList(). Deletes become delete(...).where(...).get().value(), and the write becomes upsert. For comparisons, g0 becomes equal and H becomes eq, which keeps the two call styles apart. Adding a local wrapper or aliasing the odd names would only hide the problem, so I want direct calls that match how the neighbouring entity classes read.

Some edge cases need care. getSignatureItemByOrderIdAndType must still filter on both ORDER_ID and TYPE, not just one. getSignatureItemForSync must keep both the SYNCED false filter and the ordering by ID. save wraps the upsert with RxSchedulers.applyObservable, while a sibling class uses applySchedulers for the same kind of call. I need to confirm that applyObservable accepts and returns a Single, and keep the method that is already used here. getDataStore probably returns a ReactiveEntityStore of Persistable, and the new calls depend on that, so it still needs a look.

Callers that hold the old g_2 or m_2 return types have to move to Observable and Single, and the same cleanup carries on through the other entity classes. Tests should pin down these behaviours:
- a lookup by order id and type returns only the matching row;
- the sync list contains only unsynced items, in ascending ID order;
- delete removes just the item with that id;
- deleteAll empties the table;
- save inserts a new item and updates an existing one.